The staff other-details network source takes its personal-info and employment-info update bodies as an unclear type, d2_2. The Retrofit StaffProfileApi and the data-source layer expect okhttp3 RequestBody. These update methods should take a plain RequestBody, so the body type matches the rest of the stack and callers know what to build.

Right now updateStaffPersonalInfo and updateStaffEmploymentInfo in StaffOtherDetailsNetworkSource take a d2_2 requestBody, imported from o50. Each one switches to Dispatchers.getIO() through BuildersKt.withContext and passes the body unchanged into UpdatePersonalInfoSafely or UpdateEmploymentInfoSafely. The StaffProfileApi interface declares both PUT endpoints with @Body RequestBody?. The ApiClient contract also uses RequestBody. So the d2_2 type is unclear, and it does not line up with what callers and the Retrofit service expect.

I'll change the parameter type on both methods to okhttp3.RequestBody and replace the import. Adding an adapter or cast would only hide the mismatch, so I won't. The behaviour stays the same: the body still goes through unchanged, and the doc comment about the shared body type still holds. StaffOtherDetailsDataSourceImpl and ApprovalRepository need the same type fix. The two Safely continuation classes probably hold the body as a field, and they still need a look so their field and constructor types match. A test should check that the RequestBody a caller passes in is the same instance that reaches StaffProfileApi.updateStaffPersonalInfo and updateStaffEmploymentInfo, along with the staff id.